Tests that need to reach a screen from the home menu each build HomePage, tap a row of the home list, and then build whatever activity was started. This tap-and-launch setup is repeated in several test classes. I want opening a home row to be one shared call, so the tests stop depending on how HomePage launches its screens.

Today `fromHome` in TourCategoriesTest sets up HomePage through Robolectric. It clicks row `row` on `R.id.homelist` with `performItemClick`, then passes the result to `started(home, cls)` to build the next activity. HotelJobsTest's `openCities` repeats the same steps by hand for row 3, pulling `getNextStartedActivity` from the shadow. Both are copies of one idea, opening the screen behind home row N. I'm moving that idea into `Screens.open(row)` next to `StandIn` in the app test package, so each test only says which row it wants. A shared helper fits better than having HotelJobsTest call `TourCategoriesTest.fromHome`, which would tie one test class to another.

`fromHome` stays, so its callers keep the same call. It now returns `cls.cast(Screens.open(row))`, which means a wrong row fails fast with a ClassCastException and never quietly returns the wrong activity. Because `Screens.open` throws Exception, `fromHome` has to declare `throws Exception`, and every caller of it will probably need the same. The `started` helper remains for other uses. The `HomePage` import goes. I still need to check whether `ListView` and the Robolectric imports are still used elsewhere in this file. The tests should pin down that `fromHome` for each row yields the expected activity class, as before.